Formula text and loader code format strings through several different helpers spread across unrelated packages, with different names for the same "{0}"-style job. I want one shared set of string and byte helpers in a single place, so formula text comes out consistently.

Today BinaryFormula wraps quoted items by calling TextFormatter.format("{0}{1}{0}", "\"", item.toText(args)), so abc becomes "abc". Its neighbours do the same job through TextFormatter, StringFormatter or StringUtil, and the loader does it too through a runtime StringFormatter. I am pointing every caller at the single string helper in the support package rather than keeping adapters over each old formatter. That would only keep the scattering. The new format looks up each "{n}" by index, so the repeated {0} in this pattern still works. Braces inside the item text are harmless because they are argument values, not part of the pattern. A null argument now formats as "".

ByteUtil also comes from the support package now. This file probably reads bytes through it, so it needs an explicit import; that still needs a look. A test should pin down that a quoted item formats with surrounding double quotes and an unquoted item stays bare. It should also check the FT suffix output in FeetFunction.